The market-data tests walk the auto-pairing screen and its detail and K-line links, but they never check the search on that screen. Tapping the search box, entering a stamp name such as "猴票" and confirming should bring the user back to auto-pairing with the list reloaded for that name. If the term is lost on the way back, the screen quietly shows every product again. The journey test should cover this search round trip, and the page request should carry the term as `productName`.

The journey test builds the auto-pairing activity and clicks through to a pairing detail. From there it checks that the K-line intent goes to WebViewActivity with a URL that contains productCode=T46. Nothing touches `search_tv`, yet that is how users narrow the list. On auto-pairing, that view starts a search screen for a result, and the chosen term comes back through onActivityResult. So the search flow crosses two activities, and the test has to drive both.

I'll keep going in the same test, since `auto` already exists and is backed by the stub server. I click `search_tv` and take the intent from `getNextStartedActivityForResult`. I build FaBuSearchActivity from that intent, type "猴票" into `editView` and press `search_btn`. Then I pass that activity's result code and result intent back to `auto` through `receiveResult`. That needs imports for EditText, FaBuSearchActivity and ShadowActivity.

For the check I'll use the shared `server.take`. It now skips requests until one matches both a path prefix and a condition, and it fails after waiting 5 seconds per request with none that matches. Auto-pairing has already sent earlier page requests, so waiting for "the next page request" could pick up a stale unfiltered one. The predicate on `productName` equal to "猴票" avoids that problem and makes the assertion exact.

The test pins down three things together: the search screen hands back a result, auto-pairing reads it, and the term reaches /api/automatic/pairing/page. Whether FaBuSearchActivity sets its result and finishes only from `search_btn`, and which extra name it uses, probably still needs a look.